Two editor bugs need fixing. In the transform menu, after rotating an image by five quarter turns it stands sideways, just as after one turn, but flipping it horizontally then seems to mirror the wrong axis. In the resize screen, an aspect option that has no thumbnail of its own can still show an image left over from an earlier option in a recycled row. Flips should follow how the image actually stands, and each option should show only its own thumbnail.

The menu test already shows that once the image is sideways (rotation 270), flipVertical writes scaleX = -1 instead of scaleY. The axis choice therefore depends on the rotation. My guess is that the transform menu compares the accumulated rotation against exact values and never wraps it into a single turn, so 450° is not treated like 90°. I still need to look at how transform90 stores rotation and how the flip handlers read it. Normalizing the angle modulo 360 is more robust than listing more special cases, and it also covers any further full turns. The test calls setItem(image) again, clicks transform90 five times, then flipHorizontal, and expects scaleY to be -1.

In ResizeAspectItemViewModel, bind only loads urlThumbnail when there is one. When there is none it leaves viewThumbnail alone, so a recycled ResizeAspectItemView keeps its old picture. In that case I will dispose any pending Coil request and clear the drawable. Clearing alone is not enough, because a request still in flight could repaint the view afterwards. The test marks the 1:1 item's thumbnail with ic_image_place_holder to stand in for an earlier bind, clicks it, and lets the looper idle. Right after the click it checks that the size text reads "1920 × 1920 px", and after idling it checks that the item is selected and that its thumbnail drawable is null.